Across the image-picking activities, Android version checks compare Build.VERSION.SDK_INT against bare integers, such as greater than 16 before requesting storage permission and at least 24 before using a FileProvider URI. These magic numbers hide which Android release each branch targets, and reviewers must look them up. The checks should read in terms of named Android versions, and every branch should keep its current behaviour.

Today ServiceDemandActivity compares SDK_INT against 16 before it decides whether to call requestPermission with the read and write storage permissions or to go straight to selectImage. In camera() and crop() it compares SDK_INT against 24 to choose FileProvider.getUriForFile over Uri.fromFile. The same greater-than-16 check sits in DemandActivity, CustomerDetailActivity, PublishHeadLineActivity, ShopDetailActivity (twice), PublishVideoHeadLineActivity (twice) and several other activities, and there are probably more elsewhere that still need a look. I plan to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN is 16 and N is 24.

I keep every comparison operator exactly as it is. The permission branch stays strictly greater than JELLY_BEAN and the URI branch stays at least N, so both thresholds and all branch outcomes stay the same. I could correct the thresholds while I'm in here, but that would change behaviour and belongs in a separate change. Since the constants resolve to the same values at compile time, nothing in the permission and picker flow should change. A test only needs to confirm that devices just below and just at each boundary (API 16/17 and 23/24) take the same path as before.